The two-kind row adapter that drives the payment rows and the dessert detail rows is still built on the old delegate base classes. The rest of the screens are moving to the customviewadapter library's item binder and view holder types, and this class and its view holders are holding that move back. Move it onto the library's base types without changing how either row kind binds or matches. The reorder list also needs to build the detail kind directly from a click callback rather than from an untyped source object.

Today ItemAdapter extends AdapterBase and overrides bind, matches and createViewHolder. Each of these switches on kind. Kind 0 treats the holder as a PaymentViewHolder and matches OrderPayment items. Any other kind handles DetailEntity rows. The source field is untyped: for kind 0 it must be a Context, and for other kinds it is something else. The view holders it returns, PaymentViewHolder and DessertViewHolder, extend ViewHolderBase. Since the library's binder expects ItemViewHolder, all three classes have to switch together, or the casts inside bindViewHolder won't compile.

The plan is to make ItemAdapter extend ItemBinder. I rename bind to bindViewHolder and matches to canBindData, keep createViewHolder but have it return ItemViewHolder, and leave every switch body alone so the per-kind behaviour stays identical. The two view holders change their base to ItemViewHolder. For the reorder list I add a constructor taking a Function1<Object, Object> and a kind. It casts the callback to Object and delegates to the existing constructor, so that overload is the one that gets chosen. I keep a single class rather than splitting it into two binders, because the class comment says the three methods must branch on kind the same way, and splitting would be a bigger refactor than this migration needs. One edge: nothing stops a caller from passing the function form with kind 0. createViewHolder would then presumably try to use the function as a Context, so the constructor's comment documents it as the kind 1 form.

Other call sites still constructing with the delegate types, and any adapter registration, probably need updating too, and that needs a look. Tests should pin down that canBindData accepts OrderPayment only for kind 0, and DetailEntity for other kinds. They should also confirm that createViewHolder returns the right holder type for each kind.